After a ZWS object is created through the edit tool, the map does not reliably show the new object. The affected area and the layer are refreshed through an older path that does not reload the layer's tiles. The new object should appear right away, and its element should reopen when custom format is enabled. This should match how the move, delete and point-edit panels handle refreshes after their edits.

Today the success path of the creation callback works in three steps. It projects the returned points into a RectD and calls zwsObject.invalidate on that rect. It then refreshes the layer through ObjectPools.obtainXp(getLayerKey()).getLayer().refresh(). Finally, when exactly one connection id comes back and useCustomFormat is on, it calls showElement. The other edit panels are moving to a single pattern: load the tiles of the changed area with loadTiles, post a LayerScheduler tile task for the layer id, then ask the map to redraw. ObjectPools is becoming a thin wrapper over that same scheduler call, and getLayerKey is giving way to getLayerId. I will switch this callback to loadTiles and LayerScheduler.obtainTile(getLayerId()).post(). I will call LayerScheduler directly rather than going through the ObjectPools wrapper, so this code matches PointsEditPanel. I will use reloadElement in place of showElement so the opened element reflects fresh data.

Some behaviour stays as it is. The MainActivity.instance null check still guards the refresh, and the single-id plus custom-format condition is unchanged. A test should confirm three things after a creation. The tiles inside the projected rect are reloaded. A tile task is posted for the layer id. The element reloads only when the id list has exactly one entry.